The dialog classes in the app.dialog package, including LevelResultDialog, call the scene-graph and action API through unclear short names: packages such as b3 and c3, and methods like F0, n0, s0, I(), y(), L() and J(). Nobody can tell from these names what a line does, so layout bugs are hard to spot and new code is risky to write. I want these dialogs to use the standard libGDX scene2d class and method names with no change in behaviour. Every dialog should look and animate exactly as it does now.

LevelResultDialog is a Group. buildResultUi loads atlas regions, places actors and adds them to the group. A comment says the group copies its size from the background so that the pass button's centering and slideIn can use it. slideIn queues a move to x = (640 − width) / 2 over 0.4 seconds, keeping the current y. The per-frame override moves state from None to Init once the dialog has a parent, then calls slideIn. All of this currently runs through names like F0, I0, s0, n0, I(), y(), L(), J(), K0, Q0, M0, d(), G(), O(), i(float) and j(...), plus Actions.t, Actions.z and Actions.k. These are hard to read, and the same kind of naming appears in RateDialog, RateDialog2 and FreeMovesWidget.

There is no functional bug to fix. The problem is that the code is hard to understand. So I will rename each call to its scene2d equivalent and import from com.badlogic.gdx.scenes.scene2d and its actions package. I will not restructure anything, and I will not introduce helpers or wrappers. A wrapper layer over the old names would keep the confusion and add more code. Direct use of the library API is what anyone reading libGDX code expects.

The mapping has to be exact, and a few names are easy to swap:
- y() is the height, not the y coordinate. L() is getY and J() is getX, so titleDivider's placement at background.getY() + background.getHeight() − 46 must keep that meaning.
- j is overloaded. On the atlas it is findRegion, but on the group it is addAction, which takes the sequence built from Actions.z and Actions.k, meaning sequence and moveTo.
- Actions.t becomes Actions.run.
- I0 is addActorBefore, with the anchor first and the new actor second. The dragon ball must stay behind the title divider, and the highlight bar behind the title label.
- M0 maps to setFontScale even though it is given a localization text lookup. I will keep that call as it is rather than guess at another meaning, since changing it would change behaviour.
- d() is getPrefWidth, G() is getStage and O() is hasParent.
- The per-frame method i(float) becomes act(float), keeping @Override and the super call. If it stopped overriding the base method, the None-to-Init transition would silently never run.

There are edge cases to keep. slideIn still returns early when there is no stage. Because state has already moved to Init, that case is never retried, and this rename is not the place to change it. The group's size must still be set from the background before the pass button is centered with getWidth(), or the button would be centered against a zero width.

The wider work is consistent renaming across the other dialogs. Some of them use different unclear aliases for the same types. In RateDialog, b_2 becomes Actor, a_2 becomes Actions, l_2 becomes RunnableAction, and y2.h_2 becomes MathUtils. runTransition's parameter type changes with it, and every override and caller probably needs the matching signature. The comments in LevelResultDialog still mention I() and G(). Those probably deserve rewording so they match the new names, and I still need to look at them. UiBuilder and the widget classes it shares with these dialogs also need checking so that their signatures line up.

A test, or at least a visual check, should pin down positions and flow. With a background width of 500, slideIn should target x = 70 and keep the current y. The pass button's x should be (group width − button width) / 2 at y = 70. The title divider should sit 46 below the background's top edge. The draw order should still put the dragon ball under the divider. After one act call on a parented dialog, state should be Init, and slideIn should be triggered exactly once.